The generated binding classes for our layouts, such as the checkout service note binding, use cryptic single-letter method names (f, j, k, p, s, n) and a component type imported as t.l.d_2. The behavior works, but the code is almost impossible to read or review, and it doesn't line up with the standard AndroidX data binding API. These bindings should use the real DataBindingComponent type and the standard ViewDataBinding method names, with their behavior unchanged.

Right now CheckoutServiceNoteBinding takes a t.l.d_2 as its binding component. It maps four view slots through ViewDataBinding.n, passes the three TextViews up in the order 1, 3, 2, clears the root tag, and tags the root with R.id.dataBinding. Then it calls k(). The overrides follow the usual binding lifecycle: f() resets dirtyFlags, j() reports pending bindings, k() sets dirtyFlags to 1 and calls s(), and p() returns false because nothing is observed. Those roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings, so I'm renaming each one to its AndroidX name and replacing d_2 with androidx.databinding.DataBindingComponent.

I'm keeping every body exactly as it is. That means the slot count of 4, the superclass argument order where the note comes before the option, and the dirty flag value of 1. A mechanical rename is easy to review. Restructuring the bindings at the same time would hide real changes inside noise. The risk is that an @Override ends up pointing at a name the superclass doesn't declare, so ThreeTextBinding and the other base classes probably need the same treatment.

The same rename applies to HomeBinding, GuestProfileBinding, TopLikedFeedBinding, ItemHomeBinding, ItemMenuBinding and the other bindings, each keeping its own flag value (0x2L or 0x1L). Any callers that still use the short names or d_2 need a look too. A test should inflate this layout and check three things: the three TextViews land in the same fields as before, hasPendingBindings is true after construction, and it becomes false after executeBindings.